The course-reminder utility class is cluttered with redundant explicit casts that make it harder to read and review. Exceptions are cast to Throwable before being passed to Log.e. Fresh ArrayLists and returned lists are wrapped in (List). A String is cast to CharSequence before splitting, and a map lookup result is cast to List. None of these casts change behavior. I'd like them gone so the file reads like ordinary hand-written Java. Reminder calculation, blacklist checks, JSON parsing and logging must behave exactly as they do now.

Right now CourseRemindUtils is full of casts that the compiler already handles implicitly. Every catch block calls Log.e with the tag "CourseRemindUtils", a Chinese message and `(Throwable)e`, even though `e` is declared as Exception. The two JSON parsers build their per-key collections as `(List)(new ArrayList())`. The reminder-time method ends with `return (List)remindTimes`. `isInBlacklist` casts the result of `parseRepeatRule(...).get(...)` to `(List)` before assigning it to a `List<Integer>`. The start-time split passes `(CharSequence)startTime` into `StringsKt.split`. Each of these is an upcast or a no-op, so they add noise and nothing else.

The only reason to touch this is readability. A reader who sees `(Throwable)e` or `(List)remindTimes` stops to wonder whether some overload resolution or type conversion depends on the cast. Here none does. Exception is a Throwable, ArrayList is a List, and String implements CharSequence. So removing them changes no semantics, and that is the property I have to hold myself to: only drop casts that widen to a supertype or restate the declared type.

Each site needs a quick check. For Log.e, the three-argument overload takes (String, String, Throwable), and passing an Exception resolves to the same overload without the cast. For `StringsKt.split`, the target parameter is a CharSequence receiver, and a String argument binds to it directly. The `new String[]{":"}` delimiter array, the `false` and the `0` stay as they are, and so does the `parts.size() != 2` guard after it. In `parseCourseTime` and `parseRepeatRule`, the raw `List times` and `List numbers` locals accept an ArrayList directly. For the returned `remindTimes`, it has to already be a List-compatible type, presumably an ArrayList or List declared earlier in that method, and I should confirm that before dropping the cast.

The `isInBlacklist` site needs the most care. Assigning `parseRepeatRule(blacklistJson).get(...)` to `List<Integer>` without a cast compiles only if `parseRepeatRule` returns a map whose value type is a List of Integer. If its declared return type is a raw Map, the `get` yields Object and the cast is load-bearing. I need to check the method signature. If it is raw, I should tighten its declared return type rather than keep the cast.

I'm deliberately not going further. I won't switch the raw `List` locals to generics, rename things, or restructure the try/catch flow, even where the code invites it. Examples are the `inBlacklist` flag that is set and then returned, and the `result` variables reassigned in catch blocks. Mixing those into a cast cleanup would make the behavioral equivalence harder to verify. The log messages and tag strings stay byte-for-byte identical, because anyone filtering logcat by them would notice a change.

No other files should need edits, since every signature stays the same. For testing, the main guard is that the class still compiles. Beyond that, existing behavior tests should pass unchanged. A reminder time from a valid "HH:mm" start time should come out the same, and a malformed start time should still return 0. `isInBlacklist` should return true when the week is listed for that weekday and false otherwise, including when the JSON is malformed. Malformed JSON passed to the parsers should still log and return the partially filled map rather than throw.